The datum statics model no longer builds against the current table and geometry API. It still writes layer names into its summary tables with `setText`, and it pushes the `Datum_Intermediate`, `Datum_Final` and statics columns to the geometry store with `updateColumn`. Those methods have been renamed project-wide. This class needs to follow that rename so the project compiles again. Behaviour must not change: the layer and intermediate summary tables should fill in as before, and the computed datum and statics columns should still persist to both the shot and receiver tables.

This class does two kinds of writes. When it builds `layerTable`, it puts each layer's name into `nameColumn` with `setText`. `intermediateTable` works the same way, and its `i == -1` row gets the literal "Surface elevation". During the datum computation it calls `model.getGeometry().updateColumn(...)` six times, once for the shot table and once for the receiver table for each of three columns: `Datum_Intermediate`, `Datum_Final` and the column named by `staticsColumnName`. Those calls persist the in-memory column into the geometry store before later steps read from it.

The table and database classes have renamed these operations as part of a broader API rename. String cells are now written with `setString`, and pushing a column to storage is now `saveColumn`. The neighbouring dialogs and `RefractionModel` are moving to the same names in the same pass, along with related renames such as `fireDataChanged` to `notifyDataChanged` and `beginEdit` to `beginUpdate`. This file calls none of those others, so only the two renames apply here.

I could keep the old names alive as thin aliases, but that would leave two spellings for one operation while every other caller is being moved to the new names. A mechanical one-for-one substitution is simpler and keeps the semantics visible. I keep the argument order and the shot and receiver pairing in each block exactly as they are. `computeDelayFromSurface` and `computeFinalStatics` still run after the corresponding column is saved. The surrounding `try` still routes failures to `ErrorLogger.report`.

Beyond a successful build, a test should run the datum statics flow on a small model and check several things. The layer summary should carry each layer name. The intermediate summary should have "Surface elevation" in its first row. After the run, `Datum_Intermediate`, `Datum_Final` and the statics column should be readable from both the shot and receiver tables in the geometry store, with the same values the old code produced. Any other callers of the old method names still need a look.